The simple article list screen (ListaArticulosSimple) still gets its toolbar search box through the project's own compat menu helper, which the other list screens are dropping. It should obtain the search view the standard AndroidX way so the helper can eventually go. Tapping an article should resolve it through the item's id. The screen should use the blue accent palette rather than whatever palette is current.

Today onCreateOptionsMenu inflates m_articulos and casts the result of MenuItemHelper.getSearchView on the action_search item to SearchView before setting the "Buscar..." hint and the query listener. ListaAlertasNegociaciones and ListaArticulosConCarga are moving to MenuItemCompat.getActionView, so I do the same here rather than keep a second path through the helper. getActionView returns a plain View, so the cast only holds if the menu item declares the AndroidX SearchView as its action view class. I still need to check that in m_articulos, because a missing declaration would make setQueryHint fail on null. Whether other callers of MenuItemHelper remain also still needs a look before the helper can be deleted.

In the row click handler, the search key passed to appPreferences.getArticuloByCodigo currently comes from getCodigo(). I switch it to getId(). I have to confirm that the adapter item's id holds the value that lookup matches on, otherwise articuloSeleccionado comes back wrong or empty. The constructor's local palette now reads Palette.accentBlue instead of Palette.current. A test should pin down two things: tapping a row yields the matching Articulo, and the options menu produces a non-null SearchView carrying the hint.